The shared list controller names its archive list and adapter after the overview. The archive screen therefore appears to load and refresh "overview rows," which is easy to confuse with the real overview list held separately. Rename the archive data, its adapter and its load and refresh entry points so they say "archive," with no change in behaviour.

TodoListController fills its overviewItems field from TodoRepository.getArchivedTodos. It builds overviewAdapter over that list and refills it in place in refreshOverviewRows. The controller also has an overviewHolder, whose getAdapter serves the actual overview. That means two different things are called "overview," and one of them is really the archive. ArchiveActivity calls loadOverviewRows before attaching ArchiveFragment and calls refreshOverviewRows after deleting the archive. That reads as if it touches the wrong list.

I am renaming rather than moving the archive into its own holder class. A rename keeps the in-place refill contract the adapter relies on. The rename covers the field, the adapter, the getter and the load and refresh methods, and the class Javadoc should list the archive. Every caller has to change with it: ArchiveActivity, ArchiveFragment's getter and refresh calls, and MoveDialog's restore path. I'll also fix the rowsEffected spelling while I'm in ArchiveFragment. Behaviour stays the same, so a compile check and a quick archive load, delete and restore pass should show the list still updates in place.